Several requests to the API go out with request-body keys the server does not recognise. Wherever a caller passes a bare literal (a comment type, a module id, a refresh mode), the client sends it as "param0", "param1" or "param2", so the server never sees the value. The lecturer's work comment sends the sync switch under "score" instead of "synchronization", and the comment reply sends its last value under "type" instead of "responseTag". Comments, replies, deletions, home lists and teacher reviews should carry the field names the server expects.

Today RetrofitUtil builds each request body from the callers' names for their values. When a value only ever arrives as a literal, it falls back to "param" plus the argument's position, and the class comment says so. That fallback reaches the wire. commentReply sends "param0" and "param1". deleteComment, deleteCommentReply, requestHomeRecomm, getCommentList and getReplyList send "param0". requestHomeActive sends "param1", getUniversityLive sends "param2", and sendComment with four arguments sends "param0" and "param1". The server matches fields by name, so these values are probably just dropped, and it falls back to defaults or rejects the call.

The cause is that the key comes from where the value came from, not from what the endpoint wants. The same problem shows up even where a name exists. lecturerComment sends its fifth value as "score", probably because a caller's variable had that name, but the endpoint reads "synchronization". commentReply's fourth value goes out as "type", which also collides with the real type. The endpoint expects it as "responseTag". A caller's local name is not a reliable source for a wire field.

My fix is to name each parameter after the server's field. Comment-related calls get "type" and, where there is a module, "moduleId". The home recommendation gets "refreshMode". The home active list and university live list get "type". The lecturer comment gets "synchronization", and the trailing reply value gets "responseTag". I keep the argument order for every method, so existing call sites still line up position by position. For commentReply, the first two positions become type and moduleId, the bean stays third and is still expanded through body(), and the fourth becomes responseTag. I could instead add a separate mapping layer from positional params to server names. But these signatures already take Object per field, so renaming in place is simpler and keeps key and parameter visibly the same. Since every key now has a real name, the "param" rule in the class comment no longer holds, and that sentence goes.

Some edge cases need care. commentReply previously put "type" last, after the bean's fields were merged in. If the bean had its own "type" field, that put overwrote it. Now "type" goes in first and the bean's fields are merged after it, so a bean field called "type" would win instead. I should check ReplyBean's fields. Key order in the HashMap does not matter to the server beyond that overwrite question. Overloads such as deleteComment(commentId) and sendComment(publishId, content) sit next to the changed ones with different arity. The renamed versions keep their arity, so overload resolution at call sites does not change.

The callers themselves probably need no edits, since positions are unchanged. Still, I want to confirm that each literal really means what the new name says. The first literal to getCommentList should be a comment type, not a page index, and requestHomeRecomm's first argument should really be a refresh mode. Where a caller passes a variable, its meaning should match the new name too. This matters most for lecturerComment's fifth argument, which must be the sync switch value rather than a score.

A test should pin the wire format, not the Java names. In the teacher review flow, the recorded lecturerComment request should still carry workId 31 and the content "写得很好". It should also carry "synchronization" equal to 0 when the sync switch is off. Ideally the comment, reply and home list requests also get assertions that "type", "moduleId", "responseTag" and "refreshMode" are present and that no "param" keys remain.